In PrebidMediator, the two constructors and configurePrebidServer use single-letter names (p, c, ex) for the partner, the context and the parsed extras. This makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

Right now the constructors take `p` and `c` and pass them straight to `super`. The Partner constructor then calls `initIdentity()`, and the SspInitPartnerV4 constructor does not. `configurePrebidServer` takes `p` and parses `p.getExtras()` into a JSONObject named `ex` so it can read `"host"`. If parsing fails or the key is missing, the catch logs the error and the default URL stays. None of this logic is wrong. The cryptic names are the only problem, so the work is a rename: `partner`, `context` and `extras`.

Because these are parameters and one local, nothing outside the file depends on the names, and no callers need updating. I have to be careful that the rename doesn't shadow a field or inherited member named `partner` or `context` in a way that changes which one a reference resolves to. That still needs a look at Mediator. The constructors only pass the values to `super`, so they are low risk. No new test is needed. Existing tests for host parsing and the fallback URL should pass unchanged.